External pages such as the Avis site from My Tickets, and the IDcab and baggage-at-home links in My Services Plus, open through the app's own custom-tab helper. They should instead open through the host app's shared web view, so every screen opens links the same way.

Today MyTicketsAvisActivity.onVisitAvisWebSite hands the all_trains_info_avis_url string to CustomTabUtils.launchWebViewer with the activity as context. MyAccountServicesPlusActivity does the same for the idcab_url and bagage_a_dom_url values it reads from EnvConfig. The need is to route these links through the host-provided entry point, HostAppKtKt.launchWebView from app.host.link. It takes the same pair of arguments, an activity and a URL string, so each call site is a one-line swap. The URL sources stay as they are: the avis link still comes from resources, and the account links still come from EnvConfig.

I am replacing the calls rather than making CustomTabUtils forward to the host. That way the local helper's import can go from each file, and no second layer is left around. Other callers of CustomTabUtils still need a look before it can be deleted. A test should check that the visit-avis callback opens the host web view with the resolved avis URL.